The callback the beat panel uses to report a picked particle is called IRhythmAdapter. It is not an adapter. It is a one-method listener, so the name misleads readers of ParticleAdapter and RhythmBeatBar. Rename it so the name says what it does: it hears about particle selection. Behaviour should stay the same.

Today ParticleAdapter keeps a field typed IRhythmAdapter, set through setRhythmAdapter. In onChildSelected it calls onParticleSelected on that field after a null check. The interface has only onParticleSelected, so the name is the problem. Something called an adapter that sits next to a real RecyclerView adapter makes people think it binds views. I'm renaming the interface to OnParticleSelectedListener, which follows the usual Android On…Listener style. The field becomes particleListener and the setter becomes setParticleListener, so the adapter reads the same way. The null check stays, because the listener can still be unset.

RhythmBeatBar imports the interface and forwards it to the adapter, so its import and call need updating. I'm keeping its public setIRhythmAdapter name and only retyping the parameter, so outside callers don't break. The classes that implement IRhythmAdapter probably need their implements clauses updated, and I still need to check them. A test should pin down that selecting a child calls the set listener with that particle, and that nothing fails when no listener is set.